A wedge's hit test ignores where the wedge is centred. It judges a point's angle from the raw screen coordinates, so only wedges centred on the origin work. Points in the left half are also judged like their mirror image on the right. Pie slices drawn anywhere on a graph need hit tests that match what the user sees, around the wedge's own centre.

Right now GraphWedge.contains first defers to GraphCircle for the radius check, which does account for the centre. It then computes theta as Math.atan(y / x) on the absolute coordinates. That is only right when the centre is at (0, 0). Even then, atan only returns values between -PI/2 and PI/2, so a point on the left and its mirror through the origin get the same angle. The division also misbehaves when x is 0. I'll switch to Math.atan2 on the offsets from the centre. That gives the full -PI to PI range, with 0 at 3 o'clock and angles growing downward in screen coordinates, and it avoids the division entirely. I'll update the class comment to spell out that convention.

The offsets need centerX and centerY, which are private in GraphCircle. I'll make them protected rather than recompute the centre in GraphWedge. The test should use an off-origin centre. With its angles given end first, it should check that a point inside is accepted, a point on the rim at 3 o'clock is accepted, and a point past the end angle is rejected. It should also reject a point above 3 o'clock (negative angle), a mirrored point left of the centre, and a point at the right angle but beyond the radius. Finally, it should accept a point in a left-half wedge between PI/2 and PI.